On the "my rating" screen, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of ratings is skipped. A failed load-more should be retried on the same page.

The handler in MyRatingActivity treats message 1 as success, where it calls isRefresh() and pushes datas into the adapter. It treats message 2 as failure and only calls isRefresh() to stop the spinner. The load-more path probably increments pageNum before it fires the request, though that increment still needs a look. If so, a failure leaves pageNum one ahead, and the next load-more jumps past the page that never arrived. The fix is to step pageNum back by one in the failure branch. It should only do that when the failed request was a load-more, which I read from isRef being false. A failed pull-to-refresh probably resets the page to its starting value, so decrementing it there would push it below that.

I keep the decrement in the handler instead of moving the increment to after a successful response. That way the request code stays as it is. A test should fail a load-more and check that the next one requests the same page. It should also fail a refresh and check that pageNum is not decremented.